Two test classes, SideMenuTest and MinAMinTest, each carry their own copy of the same setup. The setup starts a local HTTP server that answers every request with an empty result list, then re-initialises Parse to point at it. The duplicated block is noisy and easy to let drift. The empty-server behaviour should be set up in one place, and each test that needs it should just ask for it.

Right now SideMenuTest.noSettingsRowsShowAToast and MinAMinTest.noMatchOnTheServerShowsAToast each do the same steps inline. They create an HttpServer on 127.0.0.1 with port 0. They answer "/" with {"results":[]} and a 200, and start the server. Then they call ParseReset.reset() and Parse.initialize with the pueblaApp/pueblaClientKey configuration pointed at that port under /parse/. Both tests already extend AppTest, so that base class is the natural home. I'll put a protected static helper there that does the whole sequence and returns the HttpServer. Each test then keeps only the call, its try block and the existing finally that stops the server.

I'm returning the server rather than stopping it inside the helper because the test must control shutdown after its assertions. The helper's doc comment makes that clear. The reset and initialize have to stay after HttpServer.create, because the URL needs the bound port. Once the setup moves, the Parse, ParseReset and InetSocketAddress imports are no longer used in both test files, so they go. The HttpServer import stays because the local variable still uses it. AppTest picks up the Parse and InetSocketAddress imports plus HttpServer and IOException, and already has ParseReset. The tests' assertions stay the same: each still waits for its "No se encontraron …" toast, so they should pass exactly as before.